The same star-rating conversion appears in several screens: the collection list, store detail, search results, my shop and the import-shop list. Each screen turns a text star value into a rating, with a missing or empty value shown as 0. These copies should be one shared rule, so every screen behaves the same and later fixes land in one place.

Right now CollectionFragment's adapter reads collection.getStar() into a local and calls setRating with TextUtils.isEmpty(star) ? 0f : Float.parseFloat(star). The same expression appears in StoreDetailActivity, SearchActivity, MyShopActivity (twice) and the import-shop adapter, sometimes with its own comment restating the rule. I'm moving it into a static helper, parseStar, on the existing StringUtils in the db package. Each call site then becomes one line that passes the bean's getter result. I'm not building a RatingBar subclass or a bean-level accessor: StringUtils already collects string helpers, and a plain function needs no layout or model changes.

The behaviour stays exactly the same. Null or empty gives 0f, and any other text goes to Float.parseFloat, so a non-numeric value still throws NumberFormatException just as it does today. In this fragment the TextUtils import is then unused and can go. The other files still use TextUtils elsewhere, so their imports probably need a look rather than blind removal. A unit test should pin null, empty and a numeric string like "4.5", plus the exception for non-numeric input.